The view-model key classes in the Dalvinia bays feature and its sibling features depend on Dagger internals under opaque names, c_2 and e_2.d. Readers can't tell what contract these classes fulfil or what the call checks. They should read against Dagger's named internal API so the code is understandable and maintainable.

LoadingBaysViewModelKey is an abstract class that implements dagger.internal.c_2. Its static resolveViewModelClassName takes the string from LoadingBaysViewModelName.getViewModelClassName(), passes it through e_2.d and casts the result to String. The names c_2 and e_2 are unclear. From how they are used, c_2 is probably Dagger's Factory interface, and e_2.d is probably the not-null check Dagger applies to values coming out of provides methods. I'll use those names directly: Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same as long as that mapping is right, which I still need to confirm before relying on it.

The same pattern appears in many sibling key classes: checkout, manage cards, select payment, the VMS screens, the QR scanner, the shared-space filter, scan confirmation and others. All of them need the same swap. Where a class uses fully qualified names instead of imports, I'll change it in place. Several comments still mention e_2.d or dagger.internal.e_2 and should be checked as well. A test should confirm that each key method still returns the expected class-name string, and that a null value throws the same kind of error as before.